When a screen starts a second call with the spinner on before the first call finishes, the first non-cancellable progress dialog stays on screen for good, and the user is stuck. Separately, if reading a response body fails, the caller's listener never hears back. Overlapping calls should leave no spinner up once both are done, and every call should end in exactly one answer to its listener, success or failure.

Each `CallFinalApi` overload creates a new `ProgressDialog`, makes it non-cancellable, and stores it in the `progressDlg` field, overwriting whatever is there. Closing only happens through `dissmissDialog`, which probably acts on that field. So when two calls overlap, the first dialog's reference is lost. Both completions then close only the second dialog, and the first stays up with no way for the user to dismiss it. Separately, in the response handling, an `IOException` from `body.string()` is printed and swallowed. The listener gets neither `onLoaded` nor `onFailed`, so any caller waiting on it hangs.

I could keep a list of dialogs or a counter of calls in flight, but that adds state for a case where only one spinner needs to be visible. The simpler fix is to call `dissmissDialog()` at the start of both overloads, before the field is replaced, so the earlier spinner is closed first. I still need to check that `dissmissDialog` copes with a null or already-dismissed field, since the first call in a session has no earlier dialog. For the swallowed error, the catch block should call `listner.onFailed(e.getMessage())`, and the comment describing that path needs updating to match.

The test fires two `handleCall` requests with the spinner on, back to back on the same `AddShow` instance. It then idles the main looper in a bounded loop until both answers arrive. It should pin down that exactly two listener callbacks happen, counting success and failure alike, and that no dialog recorded by `ShadowDialog.getShownDialogs()` is still showing at the end.